In the system message list, the time label on items we cannot render ("请升级新版本查看") is almost always shown, even when the message comes right after the previous one. It should be hidden when the gap to the previous message is within the allowed interval, as for other items. The adapter also still parses jump tags in message text with the older app-local helper. It should use the shared jump-content parser the rest of the app relies on, so links in system messages look and behave the same everywhere.

In the branch for unsupported messages, SysMsgAdapter takes the item's timestamp, multiplies it by 1000 to get curTs, and hides sys_msg_time when curTs <= maxTimeGapMillis. curTs is an absolute epoch time in milliseconds, so it is almost never within a small gap threshold. The label stays visible on every unsupported message. The check is supposed to measure the distance from the message before it.

The fix is to subtract the previous item's timestamp, getData().get(pos - 1).timestamp() * 1000, from curTs before comparing with maxTimeGapMillis. Both values are then in milliseconds. This code is in the else branch, so the preceding if probably handles the first item, which keeps pos - 1 in range, but I need to confirm what that condition tests. I also want to look at the other view types in this adapter and check whether they have the same absolute comparison, or already use the difference and this branch simply diverged.

For the text spans, the parsing moves from JumpTextHelper to ContentParse in com.yy.tool.utils. Each call maps across directly. hasJumpTag becomes hasMatchJump. getJumpTags becomes getWholeJump, which gives the raw tag text to replace, keyed by code. getJumpTexts becomes getJump_2_1, which gives the display text. getJumpColorTypes becomes getJump_2_3, and its result is still thrown away, as before. JumpType.fromCode becomes JumpEnum.getType inside the ClickableSpan. The switch keeps matching cases like INFO, so JumpEnum needs the same constant names, and getType must return null for unknown codes, because the click handler relies on the null check. I am swapping the parser rather than keeping a thin wrapper around it, so that only one jump-tag grammar stays in use. Once nothing else imports JumpTextHelper it can go, but other callers still need a look first.

For tests, I would pin down the time check with two adjacent unsupported messages. If their timestamps are less than the gap apart, the second hides its time. If they are more than the gap apart, the second shows it. For the spans, text that has a tag should produce a clickable span whose display text comes from the parser, and tapping it should reach the right case. An unknown code should do nothing.